Several explanatory comments in the Compose UI classes still refer to composer calls by short, opaque names such as p(true), c0, d, H() and M(), and one comment names the wrong remembered type. The code itself calls end, updateRememberedValue, changed, rememberedValue and skipToGroupEnd. The comments should use those same names and describe the right objects, so a reader can match each comment to the code beside it without having to guess.

In ClaimItemContent, two comments have drifted from the code they explain. The first says the status chip follows the column's p(true), but the call that closes the column is composer.end(true). The second says a new StepsAction is stored with composer.c0 when either d call returns true. The nearby code computes totalOrDoneChanged from composer.changed and reads composer.rememberedValue, and the value it remembers is a fraction, not a StepsAction. Each comment should name the real call and the real type. That means end(true), updateRememberedValue, changed calls, and ProgressFraction.

I am keeping the existing wording and only replacing the stale names, so each comment still explains the same reuse rule. A new ProgressFraction is built when a changed check fires or when the stored value is Composer.Empty; otherwise the earlier instance is reused. Rewriting the comments from scratch would risk changing what they say. The same renaming has to happen in StepEditorContent, UiHelpers, SupportScreenContent and ClaimDetailContent, and probably in other files, so that all of them use one vocabulary. Because only comments change, behaviour stays the same and no test needs to change. A search for the old short names should come back empty when I am done.